Our coroutine lambdas each check the incoming result through a project helper, `CoroutineUtils`, and the helper is called by several different names (throwOnFailure, checkResult, throwIfFailure). We want every coroutine body to use the standard Kotlin result check, so behaviour is uniform and the code matches what Kotlin itself expects.

Today `RegisterSmsObserverAction.invokeSuspend` begins with `CoroutineUtils.throwOnFailure(obj)`, and then registers an `SmsContentObserver` on the "content://sms" URI inside a try/catch. Other suspend lambdas in the project do the same kind of check under different names. Those are `checkResult` in the notification jobs and `throwIfFailure` in `SmsReceivedCoroutine`. Whether all of these really act alike still needs a look, and that spread is the problem. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`. It rethrows the exception if the resumed value is a failure, and that is the contract a `SuspendLambda` body relies on.

So in this file I import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in place of the helper. Nothing else changes: the content-observer registration and its exception handling stay as they are. The same swap has to go into every other suspend lambda that uses any of the helper's variants. After that, `CoroutineUtils` can probably be checked for remaining callers. A test should pin down two things. A failure result passed to `invokeSuspend` must throw before any observer is registered. A success result must register the observer and return normally.